On the final settlement screen, the settle button can stay disabled for good and the loading dialog can stay open after an error. This happens when the submit request fails, when the upload-server response cannot be parsed, or when the image upload fails. The user is stuck and gets no message. Any failure should close the dialog, re-enable the button and tell the user what went wrong. A missing SD card or a failed photo capture should also leave the screen in a consistent state.

In the settlement flow, SettlementBtn is disabled while work is in progress, but several failure paths never turn it back on. The onFail callback of the submit request closes the dialog and shows the checked error text, yet the button stays disabled. In the FTP branch, onSuccess passes the result of JsonArrayService.getFtpIp straight to the upload thread without checking it. A null map there probably ends in a crash or a silent stall. When the upload does not succeed, only the success branch posts back to the UI, so nothing clears the dialog. I'll close the dialog, re-enable the button and show a toast in each of these places: right away for the null map, and through handler.post for the failed upload, because that code runs on a background thread.

The photo side needs fixing too. When storage is not mounted, the code only prints to stdout and returns, so I'll add a toast saying the SD card is unavailable. In the catch around the image processing, pathName can be left pointing at a bad file while the UI still shows a picture. I'll reset pathName to null, disable the button and swap my_center_img back to visible and my_center_imgs to gone, so the user has to take the photo again. A test should check that every failure path leaves the dialog closed and the button in the expected state, and that a good upload still reaches setCenterPageImg.